In the offers-for-article screen, submitting an offer or proposing a price can crash the app. This happens when the user leaves the screen before the server replies. A late network response should be ignored quietly once the screen has gone away.

Two Retrofit callbacks in OffersForArticleFragment, the Offer one and the proposePrice one, use `host` inside onResponse. The proposePrice callback calls `host.runOnUiThread` directly. Retrofit delivers these responses asynchronously, so the user may have left the fragment by the time one arrives. `host` is probably cleared when the fragment detaches. If it is null, the callback throws a NullPointerException. Each onResponse needs to return early when `host` is null, before it touches the response or any views. Once the fragment is gone there is nothing to update.

I could cancel the Calls in onDetach, but that needs references to every in-flight call, and a race remains. A null check at the top of each callback is small and local. onFailure probably uses `host` as well and still needs a look. A test should detach the fragment, deliver a late response, and check that nothing crashes.